This fragment test fakes a finger tap with its own private helper: it builds raw down and up touch events at a view's centre and idles the main looper. Other UI tests probably need the same kind of tap, and each one copying this logic invites drift and flakiness. I want this test to use one shared way of tapping a view on screen. The test's behaviour must stay the same: tapping the first hot service opens the web page.

At present the test has a private static tapCentre(View). It reads the view's location in the window, computes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. It then idles the main Looper through Robolectric's shadow. This is a generic "tap what the user sees" routine, and it sits inside a single fragment test. The other changes in this work add a shared Screens helper with a tap(ViewGroup root, View target) method. I plan to call that here, passing hot.getRootView() cast to ViewGroup along with hot.getChildAt(0). The cast should hold, because an activity's decor view is a ViewGroup. Once the helper is gone, the Looper, SystemClock and MotionEvent imports are unused, and ViewGroup needs importing.

I am not switching to performClick() on the child. That would skip hit-testing and the parent's touch handling, and the point of this test is that a real tap on that spot reaches the item. I also still need to confirm that Screens.tap dispatches a full down/up pair at the target's position through the given root and drains the main looper afterwards. If it does not, getNextStartedActivity could come back null. The test should still show that the first hot item sits near the top of the page, within a quarter of its height, and that tapping it starts SimpleWebActivity.